Every event action's success check starts with a leftover call that fetches the son from the controller singleton and throws the result away. The actions already read the son through their own accessor. This dead call and its import add noise and an odd dependency on the controller. It should go, with no change to behaviour.

In ActionSchoolfightAttack.tryTo, the first statement is MobaController.getInstance().getSon(), and its result is never used. The actual check reads knowledge through getSon().stats.knowledge, passes it to Son.howGoodIs, and rolls Values.throwBones((10 - charKnowledge) * 10). So the controller call only fetches a value and drops it. It is probably a remnant from before getSon() existed on EventAction. I'm assuming getSon() on the controller is a plain getter with no side effects, but that still needs a quick look before I delete the call everywhere. Once it goes, the MobaController import in this file has no other use here, so it goes too.

The same pattern appears in the other actions: ActionRun, ActionLie, ActionAnswer, ActionNewsWatch, ActionWait, ActionFight, ActionTrollArgue and ActionTrollScrew. I'll clean them all together. ActionTrollScrew also has a discarded Son.howGoodIs call on knowledge, which should go as well. No test should change. The existing probabilities and outcomes must stay exactly as they are.